Several activities import library classes under local aliases. EnrollmentActivity imports the camera library's CameraListener as CameraEventListener and RxJava's CompositeDisposable as DisposableGroup, and FacialAuthenticationActivity uses similar aliases. A reader has to look back at the import block to learn what type sits behind each name, and a search for the real class name misses these uses. The same library types should appear under their real names across the camera activities. Behaviour must not change.

In EnrollmentActivity the aliases appear in three places. The disposableGroup field is typed DisposableGroup, onCreate creates it with DisposableGroup(), and setupCamera registers an anonymous object : CameraEventListener() with binding.camera. None of these adds anything over the real names. CameraUtils is already imported without an alias here, so the file mixes aliased and plain library names. I don't want to keep that inconsistency.

The fix is to drop the `as` clauses and use CompositeDisposable and CameraListener directly at each use site. An alias is purely a compile-time rename, so the compiled code stays identical. The disposableGroup field can keep its name because it describes the role, not the type. I'll also make FacialAuthenticationActivity consistent: remove its CameraEventListener alias, and remove the BitmapDecoder alias for CameraUtils, so its decodeBitmap call becomes CameraUtils.decodeBitmap. I'll leave app-internal aliases such as PermissionUtils as PermissionHelper alone, since this cleanup is about third-party library types. Other files probably use the same aliases, and I'll search for them.

The main risk is a name clash. If either file already imports or declares another CameraListener or CompositeDisposable, removing the alias would bring in an ambiguity or silently pick up the wrong type. I need to check each file's imports before I edit it. No new test is needed because behaviour stays the same. A successful compile, and the existing camera error and picture-taken paths running as before, should confirm the change.